The trade list screen is hard to maintain. Its loading animation is driven through single-letter calls on the animation view whose meaning is unclear, and the screen still leans on a transaction-list observer and a date-picker mode type from the old `app.main.core` packages. The rest of the app is moving to the animation view's named API and to the current result-handling and date-picker types. The screen should show the same behaviour: the loading animation starts and stops, the transaction page request runs, and the month picker opens in year-month mode. It should do this through readable calls and the same types the rest of the app uses.

Today `showLoading` makes `tempImgLayout` and `tempImg` visible and then calls `tempImg.f()`. `hideLoading` checks `tempImg.d()`, and only when that is true does it hide the layout, call `tempImg.e()` and hide the image. The success dialog uses a `LottieAnimationView` with the same kind of calls and is moving to `playAnimation` and `addAnimatorListener`. So I read `f`, `d` and `e` as `playAnimation`, `isAnimating` and `cancelAnimation`. I keep the guard in `hideLoading` exactly as it is, so the hide path runs under the same condition as before.

For the transaction page request, the presenter currently subscribes a `TransactionListObserver` built with the presenter, the view, `true`, an empty string and the JSON log text. I hand the same arguments to the transaction callback in `app.transaction`. The activity already imports the view-side `TransactionListCallback` from `app.client.main.mvp.view.transaction`, so the two simple names would clash. I write the new one fully qualified at the call site instead of renaming or dropping the existing import, which is still needed. That callback probably takes the same constructor shape, but I still need to check that it routes results back to the presenter the way the observer did.

In the month picker, `options.mode` is set to `YEAR_MONTH` from `DateType`. I switch it to the `DatePickerType` enum in `lib.app.module.widget.datepicker.data`. I still need to confirm that `DatePickerOptions.mode` is declared with that type. A test should check three things:
- showing and hiding loading toggles visibility and starts and cancels the animation;
- the transaction request still logs its parameters and delivers the page to the view;
- the picker opens in year-month mode.